The method in OAuthClient that builds the OAuth signature base string is hard to read and review. Its local variables have opaque names such as peb, p, p2, qs, v, v2, settings, pv, temp and one. As a result, it is difficult to follow how the URL is split into protocol, host, path and query, and how the name=value pairs are collected, sorted and joined. Signature bugs are subtle, so I want the locals renamed for what they hold. The produced base string must stay byte-for-byte identical.

Today the method takes the request URL and checks that it begins with http:// or https://. It uses an index named peb to cut off the protocol. It then reuses peb as the end of the host part, searching for '/', then '?', and falling back to the URL length. The lowercased host goes into p, and the remainder goes into p2. If the port is 80 for http or 443 for https, it is dropped from p. The path before any '?' is encoded and appended, and whatever follows the '?' goes into qs. Encoded name=value strings from this.parameters are collected in v, except entries the loop skips. When the body is form-urlencoded, it is appended to qs, after a '&' separator if qs is already non-empty. qs is then split on "&" into v2 and each piece on "=" into settings, which feeds more pairs into v. Finally v is sorted and joined with '&' into temp, with "+" replaced by "%20", and the result is encoded onto the buffer.

Nothing in that behaviour is wrong as far as this task goes. The problem is purely legibility. A name like peb tells nothing, and the same variable means three different things over its lifetime: protocol end, host end, and '?' position in the path. Names like p and p2 hide that one is the host and the other the path-plus-query. settings in particular is misleading, because it holds one split name and value, not any kind of configuration.

I plan a rename only: peb becomes end, p becomes host, p2 becomes path, qs becomes query, v becomes pairs, and v2 becomes queryPairs. settings becomes nameAndValue, pv and one both become pair, and temp becomes joined. I could go further and split end into separate variables per phase, or break the method into helpers for host normalisation and pair collection. Either would change control flow and make it harder to confirm equivalence at a glance. The point here is a change whose correctness is obvious by inspection, so I keep the single reused end and the existing reuse of start for the colon index. I also leave the raw Vector and StringBuffer types alone.

I need to watch for collisions. pair is used both in the parameter loop and in the join loop, but each lives in its own for block, so the scopes don't overlap. I also need to check that none of the new names already exist elsewhere in the method or shadow a field. The code before start is set probably doesn't declare any of them, but I should look at the earlier part of the method to be certain. path is slightly imprecise, since it can still carry the '?query' tail until it is split. Even so, it reads far better than p2, and the comment right after it already says the path is appended without the query string.

No other file should need changes, because only local variables are renamed and the method's signature and callers are unaffected. The comments already say "host", "path" and "query string", so the new names line up with them.

For tests, the existing signature tests should pass unchanged. If coverage is thin, I'd pin down a handful of base strings. One would be a URL with an explicit :80 on http and :443 on https, where the port should be dropped. Another would be a URL with a non-default port, where it should be kept. A third would be a host with no path but with a query, and a fourth a path with a query. Then a form-urlencoded body merged with a query string. Finally, a parameter value containing a space or plus, to confirm it is rendered as %20 after sorting.